The live list fragment still looks up its views, strings, layout and dimensions through a `LiveResources` holder. It also calls the refresh layout, the list's layout manager and the image request options through short, unclear method names such as `T`, `A`, `a0`, `g0`, `o0`, `f3` and `v0`. The sibling live screens are moving to the module's own `R` resources and the refresh library's named API, and this fragment should follow. Refresh, load-more, empty-state, toast and header sizing behaviour must stay exactly as it is. The aim is for the code to build against the real libraries and be readable and maintainable.

Right now `initView` fetches every view through `LiveResources.IdRes`. `onCreateView` inflates `LiveResources.LayoutRes.fragment_live_list`. The toasts use `LiveResources.StringRes`, and the header height reads `LiveResources.DimenRes.header_bar_height`. The refresh behaviour is driven through calls whose names say nothing. `T(boolean)` toggles load-more, `A()` and `a0()` end the two indicators, `g0()` checks for an in-progress refresh and `o0()` starts one. On the layout manager, `f3` sets the orientation, and on the image request options `v0` sets the target size. The anonymous listener overrides methods named `l` and `p` for refresh and load-more.

The need comes from the neighbouring files. `ChangShaLiveFragment` and `LiveVideoFragment` are switching their imports from `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener` to the `com.scwang.smartrefresh.layout` api and listener packages. `LiveSearchActivity` is swapping its `com.mivefen.live.LiveResources` import for `com.mivefen.live.R`. Once the shared types are the real SmartRefreshLayout ones, this fragment's short names no longer match anything. The `@Override` on `l` and `p` would not line up with `onRefresh` and `onLoadMore`, so I rename every call to the library's own method:
- `T` becomes `setEnableLoadMore`
- `A` and `a0` become `finishRefresh` and `finishLoadMore`
- `g0` becomes `isRefreshing`
- `o0` becomes `autoRefresh`
- `f3` becomes `setOrientation`
- `v0` becomes `override`

This file's imports probably need the same package move as its siblings; I still need to check that.

I could keep `LiveResources` and only fix the method names, but the sibling files go straight to `R.id`, `R.string`, `R.layout` and `R.dimen`. Keeping one fragment on the holder would leave two resource conventions in the same module. Going direct to `R` also means the compiler checks each identifier against the real resource tables. I map each name one-to-one: `header_bg_image` stays `header_bg_image` and `header_bar_height` stays `header_bar_height`, even though siblings use `header_background` and `header_height`. Those are separate resources in separate layouts, so I must not "normalise" them.

Some calls keep their unclear names, and I'm not touching them here. These are `refreshLayout.w(refreshHeader)`, `requestOptions.J0(...)` and the `.a(requestOptions)` on the image loader chain. The sibling fragments also leave `w` alone, so it is consistent for now. Whether those still resolve against the new types needs a look before this builds.

The ordering inside `finishRefresh` stays: end the refresh first, then end the load-more. In `refreshIfNeeded`, the null guard still protects calls that arrive before `onCreateView`. `loadLazyData` still sets `page = 1` before starting the auto refresh. The rest of the load-more branch also stays as it is: when `hasMore` is false it toasts `no_more_data`, finishes both indicators and disables load-more. A zero `getTotalCount` still disables load-more and shows `emptyView`. A non-empty result page still re-enables load-more and sets `hasMore`. `onError` still shows the empty view and the `request_failed` error string.

A test should pin down several things. Pull-to-refresh resets `page` to 1 and `hasMore` to true before loading. Load-more with `hasMore` false shows the no-more-data toast and leaves load-more disabled. A response with a total count of zero shows the empty view and disables load-more. `refreshIfNeeded` does nothing when the layout is null or already refreshing. It would also be worth asserting that the inflated layout actually contains every id this fragment looks up, since a mismatched `R` name would otherwise only fail at runtime with a null view.